The notice cache calls the notice DAO's default-argument helpers under old names: getNoticeList, countDeletedNotices, getMaxId, getMinId and countUnreadNotices. The DAO now uses query-style names throughout (queryAllNoticeList, queryMaxMsgId and the rest), so these calls no longer line up with the DAO. The cache should call the DAO's current query names so the notice code builds and each cache method reaches the query it means to.

Each public query method in NoticeCache delegates to a NoticeDao.DefaultImpls `$default` helper. It passes the DAO, placeholder arguments, the userId and a mask: 1 for the two-argument queries and 11 for the unread-count query. The only problem is the helper names. The implementing DAO methods are now queryIsHaveDeleteData, queryMinMsgId, queryMaxMsgId, queryAllNoticeList and queryUnreadCount, so the helpers must follow. I keep every argument and mask as it is and change only the called name. The masks and argument order are still correct: mask 1 defaults the environment while userId stays second, and mask 11 defaults the first, second and fourth parameters, leaving only userId. Reworking the calls to pass an environment explicitly would change behaviour, because a null environment binds NULL and matches no rows. That is not part of this rename.

Related renaming is happening in other cache classes such as KeyValueCache and StatisticsCache, and the interface's default helpers probably need matching names. That still needs a look. The cache's own method names do not obviously match what they return; for example, countRead returns a max ID. I am leaving that for a separate look. A test should check that each cache method calls the matching DAO query with userId in the user position and the declared defaults elsewhere.